In MainActivity, the private helper that runs when a dock tab is tapped again is called notifyFragmentShown, but the comment on onItemReselected says reselecting scrolls to the top. The name should say what the helper does so that readers of the reselect path aren't misled.

In onItemReselected, MainActivity calls notifyFragmentShown(item) and then sendDockerItemEvent(item, true). The comment there says a tab clicked again scrolls to the top and reports re_click = 1. The helper looks up the url for the item in DockBarUrls.getUrls() and finds the fragment by that tag. The rest of its body probably asks that fragment to scroll to the top, matching the comment. "Notify shown" suggests a visibility callback, which this is not, so I'll rename the function to scrollFragmentToTop. Its behaviour and signature stay as they are.

The helper is private, so the only call site to update should be onItemReselected, though I'll search the file to be sure. The comment next to transaction.add in the routing code lists the helper by name among the lookups that rely on the url being the fragment tag, so that reference needs the new name too. No test is needed for a pure rename beyond checking that it compiles and that reselecting a tab still scrolls and sends the event.